The avatar uploader never closes the input stream it opens on the local image file, so a file handle leaks on every upload. Separately, calling the one-argument async upload doesn't run in the background as its name says. Both should be fixed.

In the Azure upload path, a FileInputStream is created inline and wrapped in a ListenableInputStream that reports progress to Timber. That stream is passed to blob.upload with source.length(), and nothing ever closes it. Every upload leaves a descriptor open until the GC finalizes it, and if upload throws, the handle stays open on the error path too. I'll hold the FileInputStream in a local and close it in a finally around the upload, so both success and exception paths release it. Closing the underlying stream is enough. The wrapper probably just delegates reads, though it is worth a check whether its close does anything extra. Try-with-resources would also work, but I'll keep the plain try/finally so the surrounding style stays as it is.

The one-argument uploadImgAsync(uri) currently calls uploadImgToAzure(uri, null) directly, which runs the upload on the calling thread. It should delegate to uploadImgAsync(uri, null), which also resets ImageUploader.listener to null so a stale listener isn't called. A test should check that the stream is closed after both a successful and a failing upload, and that the one-argument call goes through the async path.